The game-object editor panel has fallen out of step with the rest of the editor. The shared change-type listener, the edit history, the asset selector, the level state, the widget loader and the component helpers it calls have been reworked elsewhere, so this panel no longer builds against them. Bring the panel back in line so the editor compiles again. Selecting, renaming, reverting or re-parenting a prototype, toggling inherited activity, adding components and reacting to a deleted object should all keep working and stay undoable. This panel is the main way to edit scene nodes.

Right now GameObjectEditor implements the dispatcher's update callbacks, and each callback takes an AssetUpdateListener.ChangeType. When an object is assigned, it works out inBank by calling the history's isInBank. In afterChange it calls notifyChanged on the history when inBank is true, and otherwise it enables the sync label. Its actions go through the history's revertPrototype, rename and setPrototype. It uses the selector's selectGameObject and pickGameObject, and it clears the level's active state with clear(). The toggle wrapper is loaded through WidgetLoader with the editor session. New component descriptors come from ComponentFieldUtil.findFieldDescriptor. The other touched files show where things are going: ProjectActions now imports app.ChangeListener2 in place of an older events type. The project panels now ask the history isInScene and isInAnyScene, and they select splines through getActiveState().selectSpline. So the surface this class depends on has moved, and the class has to follow.

I am keeping this to a straight migration, not a redesign. The callback signatures take app.ChangeListener2.ChangeType, written fully qualified in each one. That way I can drop the AssetUpdateListener import without adding another import that could clash with a name already in the file. Each history call maps onto its new name. isInBank becomes isInScene, revertPrototype becomes refreshGameObject, rename becomes renameGameObject with the same changeHistory handle, and setPrototype becomes reparentGameObject. notifyChanged becomes detachChildren. That last one is the name I trust least. Before relying on it I need to confirm that it records the change for an object that is in the scene, as the old call did. The selector moves to inspectGameObject and chooseGameObject, the level state to clearSelection, and the getter to inheritsActive().

The widget loader now takes the overlay host instead of the editor session. That fits, because the failure path in the same method already reports through overlayHost.getHud(). ComponentFieldUtil.createHandle replaces findFieldDescriptor and still returns a ComponentDescriptor for the given session, object and type. The modified-properties local becomes a HashSet. That matters only if the panel's reload method now wants the concrete type, and I will check that against its signature.

The ordering has to stay as it is. inBank is still set before any widget refresh, because every later afterChange branches on it. The revert and re-parent actions keep their beforeChange/afterChange bracket so each remains one undo step. onGameObjectUpdate still returns early for objects other than the edited one. On remove it still passes a null SceneNode to the selector, with the cast kept so the overload is clear, before clearing the level state. The switch cases refer to the enum constants by bare name, so they carry over as long as the new ChangeType keeps remove and the other constant names. I need to check that.

Beyond this file, I need to check that every other implementer of the update-listener interface gets the same signature change. I also need to check that the history class really exposes all the renamed methods and that the asset selector has both new names. Any remaining callers of the old names will stop compiling, and that helps me find them.

For tests, I want a scene-node edit to produce a single undo entry. Reverting and re-parenting a prototype should each be undoable in one step. A rename should go through the per-node history handle. Deleting the edited object should clear both the selection and the panel. Deleting some other object should do nothing. For an object the history does not count as in the scene, afterChange should enable the sync label rather than calling the history. The inherits-active row should show the default for a null object. Adding a component should create a descriptor and a panel without throwing.